The item test simulates a finished download by broadcasting ACTION_DOWNLOAD_COMPLETE. It then pretends to wait with a trivially true condition, so the broadcast may never be handled before the test moves on. The test should reliably deliver the broadcast first, so it does not pass or fail by chance.

Inside the loop, the test writes a byte to the download's destination file and sends a DOWNLOAD_COMPLETE broadcast with the download id. It then calls waitFor(() -> true). That condition is met at once, so it probably doesn't pump the main looper in any meaningful way. Whether the receiver has run by the time the outer waitFor checks for a PracticeFragment depends on what waitFor does internally. Under Robolectric, sent broadcasts are queued on the main looper. The direct way to deliver them is to idle the main looper's shadow, which means importing android.os.Looper.

I prefer shadowOf(Looper.getMainLooper()).idle() to a smarter waitFor condition. It states the intent plainly, and it runs every posted task, including the receiver's follow-up work, before the next download id is handled. The later waitFor for PracticeFragment and the check that the progress view is GONE stay as they are. They now assert on a state the completed broadcasts actually produce.